In ReceiveListAdapter's view binding, the two branches that set margins on the layout card each pull the card's Context into a local variable with a numbered, meaningless name (context1 in one branch, context2 in the other). That makes the code harder to read. I want both locals to have one descriptive name that says where the context comes from. Behaviour must not change.

In each of the two branches, the code builds FrameLayout.LayoutParams from holder.layout_card's current params and fetches the card's Context. It then calls PixelUtil.getDimenPixel with R.dimen.item_margin for the margins and assigns the params back. The first branch applies item_margin to left, right and bottom with a top of 0. The else branch also sets the white background and makes view_line visible, and it applies item_margin to left and right only. The only issue is naming. context1 and context2 say nothing, and the numbering suggests the two values differ when both are just holder.layout_card.getContext().

Each variable lives inside its own if or else block, so both can share the same name with no clash. I'm using cardContext because it ties the value to layout_card. I'm not lifting the lookup above the conditional or pulling the repeated getDimenPixel calls into one margin variable, even though the duplication invites it. That would change the structure, and this should stay a pure rename. I still need to confirm no other local named cardContext exists in the method, and that context1 and context2 aren't used anywhere else in either block. Nothing outside this method needs to change. Because behaviour is identical, no new test is needed beyond checking that the margins in both branches still come out as before.